Several Epoxy types are brought in under import aliases such as h0_2 and v_2. This happens in ExclusiveFragment, the search and ranking fragments, and their model-build listeners. The aliases are meaningless, so readers cannot see that a field holds an EpoxyVisibilityTracker or an OnModelBuildFinishedListener. Use the real type names so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ExclusiveFragment imports OnModelBuildFinishedListener as h0_2 and EpoxyVisibilityTracker as v_2. It then declares epoxyVisibilityTracker as a lazy v_2() and modelBuildListener as a lateinit h0_2. The aliases add nothing. They only hide which library types are involved. The same pattern runs through SearchResultFragment and the three listener classes, where DiffResult is also aliased as i_2. AuthManager does the same thing with com.facebook.internal.Utility as h0_2. The fix is to drop the alias and refer to the real name everywhere it is used.

Import aliases are file-local, so each file can be cleaned up on its own without conflicts. I still need to check that no other import in these files uses the same simple names. The p_2 import from applovin is also unclear, but that is not an Epoxy alias, so I leave it alone here. The change should compile to identical bytecode. A build, plus a quick check that the visibility tracking still fires after model builds, is enough.